The project selection screen leaks database resources. The cursor used to fill in the client's header fields is never closed. The cursor that comes back from the project update is discarded while still open. The database helper stays open after the screen is gone. These should all be released so the app stops piling up open cursors and connections.

In ProjectSelectionActivity, the header block reads fields such as "debit" from a cursor and fills the TextViews. It then goes on to displayListView() and leaves that cursor open. When a project is picked, the update statement runs through dbHelper.sqlquery(sql). That call hands back a cursor even for a plain update, and nobody keeps a reference to it, so it can never be closed later. The helper itself is never closed, because the activity has no teardown at all.

The smallest fix is to close each cursor where it stops being used. The header cursor gets closed right after the last getString, before the list is built. The result of the update gets closed inline, since nothing reads it. A new onDestroy override closes dbHelper before calling super. I am not closing the helper right after the list loads, because the list's adapter probably still needs it while the screen is visible. That needs a look.

The same leak pattern shows up in the timer, report, media and main screens, so those get the same treatment. One check remains: that finish() after the update does not touch the cursor after it is closed.